The transport-settings code is moving to idiomatic Kotlin. The mode-details and settings view models should expose mode id, region, walking speed and cycling speed as plain properties rather than getter and setter methods, and the default-transport-modes lookup should read as a call on the context. Callers such as the transport details screen, and the transport selector's default-mode handling, must follow that shape so the module keeps compiling. Behaviour must stay the same: same arguments forwarded, same spinner selections, same default-mode rules.

In onAttach, the details fragment reads the mode id and region from its arguments, falling back to an empty Region when the region is missing. It then hands both to modeDetailsViewModel through setModeId and setRegion. Later it loads preferences and calls loadIsIncludedOrMinimized with getDefaultTransportModes(requireActivity()), written as a free function that takes the context. It sets up the walking and cycling spinners by parsing settingsViewModel.getWalkingSpeed() and getCyclingSpeed(). Once those view models hold Kotlin properties, Kotlin callers can no longer call the generated setters or getters by name. Once the helper is a Context extension, the old call form no longer resolves either. So these call sites break, and they are the whole reason for this edit.

The fix is mechanical. I assign modeDetailsViewModel.modeId and region directly. I read settingsViewModel.walkingSpeed and cyclingSpeed as properties. I call requireActivity().getDefaultTransportModes(). I am not adding Java-style wrapper methods to keep the old calls compiling, because the aim is idiomatic call sites, and wrappers would only keep two ways of doing the same thing. In the selector view model, the same helper is called in several places. Those calls move to context.getDefaultTransportModes() in the same way, and its rule stays as before: a mode is on if it is in the default list or the list is empty. Other callers of these APIs elsewhere in the project probably need the same update, and I still need to search for them.

Edge cases carry over unchanged. Parsing the speed still assumes a stored value of 0..2, and anything else still throws or picks a bad position. The Region() fallback remains. A test should check that attaching the fragment with arguments sets modeId and region on the view model, that each spinner's starting selection matches the stored speed, and that the default-modes rule behaves as before for both an empty and a non-empty list.